When I'm on my own profile, the top bar has only a settings button. I can't get to my statistics and awards from there, and I can't log out either. The top bar should give me a way to open the stats/awards screen ("Достижения и статистика") and a way to sign out ("Выйти из аккаунта"), each one step away. Someone viewing another person's profile should still see just the "Профиль" title, with no controls. This matters because the stats/awards screen is otherwise hard to reach, and right now there is no obvious way to log out.

At present, ResultLambda draws the "Профиль" title. When `editable` is true, it also draws an icon button with the settings icon, and that button navigates to "settings". When the profile isn't editable, it opens replace group 2 and draws nothing else. I need two actions here, not one: open the stats/awards screen, which the new achievements screen serves under the "achievements" route, and log out. A single button that navigates can't hold both, so the settings button gives way to a menu icon that opens a dropdown.

The menu's open state lives in a remembered `mutableStateOf(false)`, created only when `rememberedValue()` returns the empty marker, so recompositions don't reset it. Tapping the icon sets it to true. The dismiss callback and both items set it back to false. I close the menu before calling `actions.navigate("achievements")` or `actions.logout()`, so it isn't left expanded when the user comes back or the session changes. I'd rather use one dropdown than two separate icon buttons. It keeps the bar tidy and matches the usual overflow pattern. The item labels come from `ActionMenuContent` with ids 20 and 21. I'm assuming those map to the two Russian strings, so that content holder still needs a check. `actions` also needs a `logout()` method, and I should confirm it actually ends the session. StatsState now follows the session's sign-ins and sign-outs, so after logout the profile should probably move to its signed-out state. The non-editable branch doesn't change.

A test should check three things. With `editable` false, only the title is shown. With `editable` true, tapping the menu icon reveals both items. Choosing the first item navigates to "achievements" and collapses the menu, and choosing the second calls logout once and collapses the menu.